The colour spectrum view builds its pick indicator, a circle with a small triangle pointing down from it, in two places: the cached indicator drawing and the per-touch indicator path. In both, the y coordinate of the triangle's base is held in a local named `tmp2`. That name says nothing about what the value is, so anyone reading or adjusting the geometry has to work it out from the formula. The local should be renamed to say what it means, with the drawn output left exactly the same.

In both spots the code computes `triangleHalfWidth` as the horizontal offset of the points where the triangle's sides touch the circle. It then computes sqrt(radiusSquared − triangleHalfWidth²), which is the vertical distance of those tangent points below the circle's centre. Both base corners of the triangle, at ± `triangleHalfWidth`, sit at that height. The existing comment already explains the tangent-point geometry, but the variable carrying the result is called `tmp2`, which hides the link between the comment and the code.

The two sites are not quite the same, so one shared name would be misleading. In the first block the sqrt already has `circleY` added, so the stored value is an absolute y coordinate; I'll call it `tangentY`. In the second block the sqrt is stored on its own and `circleTranslateY` is added inside each `lineTo` call, so the value is a relative offset; `tangentOffsetY` says that. I could instead change the second site to match the first by folding `circleTranslateY` into the variable. I'm keeping each expression as it is, so this stays a pure rename with identical float arithmetic and identical paths.

There is no behaviour change, so there are no new edge cases. The existing constraint still holds: the 1.4 factor on `triangleHeight` must stay above 1, or the first sqrt returns NaN. A quick search for other `tmp2` uses in this class is worth doing, though each one is a local and cannot leak out. No test needs new assertions. If a rendering check or screenshot test exists, it should still pass unchanged, showing that the indicator path coordinates are the same as before.